In the billing callback holder, the paywall and premium-activation branches reach their fragments through short, unclear accessors (`n()`, `v(...)`, `l()`). Nobody reading the code can tell what they return. Elsewhere in the project, fragments are moving to the standard Android fragment API for context, strings, arguments and the host activity. This class should follow the same convention. Behaviour must not change: prices and labels on the large banner render as before, and the host activity still recreates after premium is switched on. The goal is code that readers can understand and keep consistent.

When price details arrive in this holder, the `SecondaryPaywallFragment` branch checks `notificationInfo.n() != null` before touching the binding. It then builds the per-month and total texts using `notificationInfo.v(R.string.only)`, `v(R.string.month)` and `v(R.string.total)`. In the premium branch, after the toast, it calls `notificationEntryGroupCriteria.l()` twice: once to test for null and once to call `recreate()`. From their use, `n()` acts as the fragment's context, `v(int)` as a string lookup, and `l()` as the host activity. The names themselves say nothing about that.

The other fragments changing alongside this one make the same substitution. `n()` becomes `getContext()`, `v`/`w` become `getString`, `l()` becomes `getActivity()`, the field `M` becomes `getArguments()`, and `Z(bundle)` becomes `setArguments(bundle)`. If I leave this holder on the short forms, it is the one place still depending on names the rest of the code is moving away from. It would also break if those short methods go away. So I follow the same mapping here rather than adding private helpers or aliases that keep the unclear names alive. I still need to confirm in the fragment base class that each short method really delegates to the standard accessor, so that the swap is a pure rename.

The edge cases are about lifecycle. `getString` needs the fragment to be attached, which is why the `getContext() != null` guard has to stay in front of all the text building. The guard keeps the same position and the same condition; only the accessor name changes. `getResources().getString(R.string.iap_year_desc, ...)` is already written in standard form and stays as it is. In the premium branch I keep the null check on `getActivity()` before `recreate()`. A callback can arrive after the fragment has detached, and in that case the activity is null. Both calls run back-to-back on the same path, so the two lookups should agree. Keeping the existing shape is the least risky choice.

Beyond this file, any remaining callers of the short accessors across the project need the same treatment; more files are changing as part of this. I'll search for leftover uses of `n()`, `v(`, `w(`, `l()`, `M.` and `Z(` on fragments. Once nothing calls them, the base-class definitions can probably be retired, but only after that search comes up empty.

A test should cover the paywall callback in two states. With the fragment attached, it should set `tvDiscount` to the discount percent followed by "% OFF". It should set `tvPricePerMonth` to the "only" string, the monthly price, and the "month" string. It should hide the progress bar and show the discount view. With the fragment detached, so its context is null, the callback should leave the binding untouched and not throw. For the premium path, a test should check that `recreate()` is called when an activity is present, and that nothing fails when `getActivity()` returns null.